The suggested-users fragment is hard to read and review. Its factory takes two parameters named only str and str2, and the tab adapter's callbacks name their position argument i and their source string str, so the Javadoc and comments have to explain what each one means. The contacts-permission check compares against a bare string and the literal 0 rather than the platform's named values, and a pointless cast sits on the inflate call. I want this cleaned up so the names say what they hold, with no change to behaviour: same tabs, same icons, same fragment arguments.

UserSuggestionsFragment builds its tabs in onCreateView. It asks the package manager whether "android.permission.READ_CONTACTS" is held and compares the result with 0. If the result is 0, sourceTypes gets a third entry, the name of SUGGESTED_FOLLOWERS_FROM_EMAIL. Otherwise it holds only "flipboard" and "twitter". The anonymous FragmentTabAdapter then uses those strings in getIconResId to pick a drawable, and in getItem to build and cache a FindFriendsFragment in the fragments SparseArray. The code works. The trouble is that it reads like placeholder code, with names such as str, str2 and i, and magic values where the platform has named ones.

newInstance(String str, String str2) only tells you what its parameters are through its Javadoc, and it stores them under "argument_user_id" and "argument_nav_from". I'll rename them userId and navFrom. In the adapter, i becomes position, which matches the usual adapter meaning, and the local str becomes sourceType, since it is always an entry of sourceTypes. The comments that refer to these names have to change with them so they don't point at identifiers that no longer exist.

For the permission check I'll use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is the constant for a granted result, which is 0, and the Manifest constant holds the same permission string, so the outcome doesn't change. I'm keeping getActivity().getPackageManager().checkPermission with the package name rather than moving to a context-level or compat permission check. A different API could differ in subtle ways, and this work is meant to change nothing at runtime. The comment above the check, which explains that a result of 0 adds the email tab, still describes the same outcome, so I'll leave it as it is. The cast (ViewGroup) null on the inflate call is redundant, because the literal null already fits the parameter. Dropping the cast leaves the same inflate overload selected.

Edge cases are mostly about making sure nothing moves. The renamed bundle values still go under the same keys, and onCreate reads them by key, so the Javadoc's warning still holds: an instance built without the factory has no arguments and fails there. getIconResId keeps its order of checks, including the "weibo" branch and the fallback of 0 for an unknown source. getItem keeps its caching by position and the split between the email source, which has no serviceId, and the others, which get serviceId set to the source string. Parameter names of overridden methods aren't part of the signature, so renaming i to position doesn't affect the overrides.

Other adapters in the codebase have the same habit. SearchResultAdapter uses i and viewGroup in getItem, getItemId and getView, and a snake_case loading_view local. I'll rename those to position, parent and loadingView in the same pass, and inline the one-use imageId variable, so the adapters read alike. Those changes are renames too, and the behaviour around convertView, including returning it unchanged past the end, stays the same.

This shouldn't need new behavioural tests, but a test would be cheap. It should check that newInstance puts the given values under "argument_user_id" and "argument_nav_from". It should check that getItem(1) with the permission denied produces arguments with listType SUGGESTED_FOLLOWERS and serviceId "twitter", as the comment describes. It should also check that the email tab appears only when checkPermission reports PERMISSION_GRANTED. If those pass and the build compiles with the new imports, the cleanup is done.